The view binding classes, including the one for FontItemView, look views up through a helper package with unclear names (`d_2.a`, `d_2.b`). That makes them hard to read and maintain. They should use the binding library's own standard helpers, consistently across all binding classes, with the same lookup and cast behaviour.

Right now the FontItemView binding fills `ivCloseGroup` and `rcItemFontChild` by nesting two calls. The inner `d_2.b(source, description, id)` apparently finds a required view, and the outer `d_2.a(view, id, description, class)` casts it to ImageView or RecyclerView. Nothing in those names says what they do. The binding library already ships `Utils.findRequiredView` and `Utils.castView`, so I am switching to those rather than renaming or wrapping the unclear helper. The catch is argument order: `findRequiredView` takes the id before the description string, while `d_2.b` takes the description first. Each call site needs that swap, or the id and the message get mixed up. The cast call keeps its existing argument order.

The other binding classes need the same treatment. Gradient, palette and main activity also replace the `b_2` click listener and its `a` method with `DebouncingOnClickListener` and `doClick`. Once no call sites remain, I still need to check whether `g2` is used anywhere else. A test should bind a layout and check that both fields are populated with the right types. It should also check that a missing view fails with a message naming the field.